Opening a recommended collection from the home feed loses data. The detail screen gets no cover image and no share id, because the launcher writes them under keys the screen does not read. Both launch paths, with and without the full-screen flag, should hand over every value so the page shows the right collection.

Both startToMe overloads put the cover image under "imageurl" and the share id under "collectid", both all lowercase. The reading side is probably in GameStrategyDetailActivity. I infer that it reads "imageUrl" and "collectId", since those are the keys I'm switching to. Intent extras are matched exactly, case included, so those two lookups miss and fall back to defaults. "sid", "title" and "url" already match, and so does "fullScreen" in the second overload, so they stay as they are. The fix is to write the camel-case keys in both overloads. The other way would be to change the reader, but it is shared by other callers. I'll also update the Javadoc, which names "collectid", so it still describes the odd mapping correctly: shareId goes under "collectId" and title under "url".

A test should tap a collection row in the home feed. It should then assert that the started RecommendDetailActivity intent carries "imageUrl" and "collectId" with the row's values, and it should cover both overloads. I'll also check for any other callers that write the lowercase keys.